The yard selection adapter, and several other adapters and view binders, use short, unclear type names for library classes. Examples are `b.b.H` on the RecyclerView overrides, `b_2` as the base of the selected-yard tag adapter, and `e_2` for the event bus that gets a `BlankHolder` when the last selected yard is removed. Readers can't tell which library or annotation is meant, and the comments repeat the unclear names. These references should use the real, readable names the code depends on, and behaviour must not change.

Right now `YardSelectAdapter` marks `onCreateViewHolder` and `onBindViewHolder` with the fully qualified `@b.b.H` annotation. `SelectedYardTagAdapter` extends `b_2<YardListInfo>` through an `e.O.a.a.b_2` import. When a removal leaves `selectedYards` empty, the adapter posts a new `BlankHolder` through `e_2.c().c(...)`. The surrounding code already imports `com.zhy.view.flowlayout.FlowLayout`, and the overrides match `RecyclerView.Adapter`. That points to `b_2` being the flow layout's `TagAdapter`, `b.b.H` being `androidx.annotation.NonNull`, and `e_2` being greenrobot's `EventBus`. The same pattern shows up in sibling classes: another yard adapter, `MyGarageAdapter`, and the club binders that extend `e_2` from `l.a.a` (multitype's `ItemViewBinder`). All of these should move together so the project has one consistent naming.

I'll keep this a pure rename. The annotation stays fully qualified as `androidx.annotation.NonNull` here, because this file never imported `b.b.H` in the first place. The event-bus and tag-adapter imports become `org.greenrobot.eventbus.EventBus` and `com.zhy.view.flowlayout.TagAdapter`. The method calls themselves stay as they are: `EventBus.c().c(...)`, `flowAdapter.c()` and `flowAdapter.a()`. Renaming those members is a separate, riskier step, and it probably depends on how the referenced types expose them. The comment that mentions `e_2.c().c` gets updated to the new class name so it still matches the code.

Other files need the same mapping. In one of them, `l.a.a.e_2` means `ItemViewBinder`, while `n.c.a.e_2` means `EventBus`. So each `e_2` has to be resolved by its package, not by blind text replacement. No logic changes, so the main check is that everything compiles against the real classes. It is also worth a quick test that removing the final selected yard still posts one `BlankHolder` and that the tag list still matches `selectedYards`.